The view lookups in the home fragment and across the other screens and adapters (winner list, contact page, web page, winner and seller adapters, shared toolbar setup) all wrap `findViewById` in explicit casts such as `(LinearLayout)`, `(TextView)` or `(Toolbar)`. Lint and the IDE flag these as redundant, and they add noise to every lookup. The wanted outcome is cleaner lookup code with no redundant casts. The warnings should go away, and behaviour must stay exactly the same: the same views are found and wired the same way.

In the home fragment's `onViewCreated`, each of the eleven tile layouts, from `todayResultsLayout` to `specialRLayout`, is fetched with `(LinearLayout)view.findViewById(...)`. Each one is then given `this` as its click listener, and the comment says `onClick` matches them by view id. The other screens do the same thing with `RecyclerView`, `ProgressBar`, `WebView`, `Toolbar`, `TextView` and `ImageView`. Since `findViewById` became generic, returning `<T extends View> T`, the target type of the assignment decides `T`. That makes the casts dead weight, and lint reports them. The compiled result is unchanged: a checked cast is still inserted at the assignment. So if an id ever points at a view of the wrong type, the failure is the same ClassCastException as before.

The simplest fix is to delete the casts and leave the declared types as they are. I don't want to switch to `var`-style declarations, widen the locals to `View`, or move to view binding. Those would be larger changes. Widening to `View` would also lose the specific types that code such as `toolbar.setNavigationIcon` and `setSupportActionBar(toolbar)` depends on. In `Web_Activity.setUpToolbar`, the lookup goes through `activity.findViewById`. It should infer `Toolbar` from the local declaration in the same way, but I'll confirm it compiles. The compile SDK also needs a look to make sure it is recent enough for the generic signature. Otherwise the cast-free code won't compile.

No logic changes, so tests only need to show that nothing has shifted. The project must build cleanly. The home screen should still inflate, and each of its tiles should still reach `onClick`. The winner and seller lists, the contact page and the web page should still bind their views and toolbars as before.